Ordinary players cannot move a named item that matches a staff item, even in a plain chest, because every such click is cancelled. Using an item that has no display name also needs to do nothing quietly. Only staff menus and players in staff mode should be locked.

The click handler ends by cancelling every click that gets past its earlier checks, whatever inventory it is in and whoever clicks. So a normal player with a named item that matches a staff tool cannot move it anywhere. I want to cancel only when the clicker is in staff mode, checked through getUtilStaff().isActive on their UUID, or when the clicked inventory's name matches one of the registered UIs' names. I am not dropping the cancel altogether, because staff items must stay put and the menus must not leak items. I still need to check whether getClickedInventory can be null at that point, for example on a click outside the window, or whether the earlier checks already rule that out.

In the interact handler the match is by material plus display name. An item with meta but no display name probably fails or misbehaves there, so I return early when getDisplayName is null. Tests should check two things. Using an unnamed compass opens nothing. In a plain chest, the same staff item's click is cancelled for the staff-mode player and not for an ordinary player.